This adapter is full of casts that do nothing. Fields already declared with the right type are still cast to that type, such as tree.removedKeys to RemovedKeys, collection.getChildren() to an ArrayList of entries, and the toolbar's menuProviders to CopyOnWriteArrayList. The code is hard to read, and it ties call sites to concrete collection classes that they don't need to know about. The casts should go, and behaviour should stay exactly as it is.

In the removal path of MultiTypeAdapter, both the single-child branch and the loop over children cast tree.removedKeys to RemovedKeys before calling add. The loop also casts collection.getChildren() to an ArrayList of tree.TreeEntry just to iterate it. In the click handling, the listener's toolbar menuHostHelper.menuProviders is cast to CopyOnWriteArrayList only to call iterator(). As long as those fields and methods are declared with types that already support add and iteration, the casts add noise and bind the code to a concrete class for no reason. I still need to check the declared types of removedKeys, getChildren and menuProviders. If any is declared as Object or a raw supertype, dropping its cast won't compile. If all are fine, the CopyOnWriteArrayList import becomes unused and goes too.

The iteration-during-mutation comment relies on menuProviders staying copy-on-write at runtime. Removing the cast doesn't change the object, so that guarantee holds. Iteration over children still happens while tree.remove runs, exactly as it does now, so ordering and any concurrent-modification behaviour are unchanged. The same cleanup applies elsewhere, in the command queue's lock and list and the camera channel's name and id list, so I'll keep the style consistent across those files. No new test logic is needed. The existing tests should show that removing one child or many records the prefixed keys in order, and that a click still returns false when no provider handles it.